After a player finishes a mini game and collects the winnings, trying to open the teleport list again does not work. The game should go back to normal after the mini game ends, and the teleport list should open as it did before the game started.

The cleanup that runs when a mini game ends clears GMBuff, gmg and mini, asks for both repaints and sets State back to 5. It never resets GM[0], though. That value probably still marks the player as being in a mini game, so a later call to Farming.tp that should open the teleport list probably gets blocked or sent down a different path. I plan to reset GM[0] to 0 in that same cleanup. That way every mini game exit shares the fix, and I avoid adding special checks in the teleport code. Before I do, I still need to confirm that nothing reads GM[0] after State becomes 5 and expects the old value.

For tests, each of the three mini game tests in MiniGamesTest already checks gold, win count and the Explan message. I will add a call to Farming.tp(g, 1, 51) at the end of each one, so the teleport list is exercised after a mini game has finished. The call must run without failing, and ideally the test would also check that the list actually opens.